When a user taps to rate the app on a device with no app that handles market: links, the app crashes instead of carrying on. The rating flow should survive this case: with no store page to open, the rating is still recorded and the prompt is hidden.

In CardMeaning, the rating branch builds an ACTION_VIEW intent for the market:// details URI of the package and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes the fragment down. It also means saveFloatPreference(5f, "mrated") on the next line never runs, so the static rating layout is not hidden. The same unguarded call sits in cartaNacimientoRes and Result, so I'm fixing all three the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The preference save after it still runs in both cases. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. A fallback to a web store URL is possible but beyond what's needed. A test should start the rating path with no market handler and assert that there is no crash and that "mrated" is set to 5f.